StringEntryCollection, the message with wire id 166 that holds a list of string entries, is still written against the old protocol, tracing and extension packages and the old method names on the message interface and writer. Other message classes are moving to the renamed message library at the same time. If this class stays on the old names, it will not compile against the new library and will not plug into the rest of the messaging code. The class should match the new library while keeping exactly the same wire output, initialization answer and debug text.

Today StringEntryCollection imports its ProtoMessage contract, MessageUtil, ProtoReader and ProtoException from a protocol package. It takes PerfTrace from trace and ExtensionRegistry from extension. It overrides hasRequiredFields and serialize, and serialize delegates to MessageUtil.print. In writeTo it calls writer.writeInt for the id and writer.writeMessage for each entry. mergeFrom delegates to MessageUtil.merge. appendTo checks options.isTooDeep before printing "..}". The library now uses different names for all of these. The neighbouring messages (NearbyPlacesRequest, WalletTransactionsRequest, ClosedPolyline) are being moved the same way, so this class has to follow.

I'm doing a mechanical rename and leaving the logic alone. The imports point at proto, wire and registry. hasRequiredFields becomes isInitialized and still returns true, because the entry list is optional. serialize becomes encodeTo and calls MessageUtil.appendTo. writeInt becomes writeInt32. writeMessage becomes writeLazyMessage with the same typed and class arguments. merge becomes mergeFrom. isTooDeep becomes isWildcard. I considered tidying writeTo or the printing while I'm here, but I'd rather not. A pure rename is much easier to check against the sibling classes, and it means the output cannot drift.

Some behaviour has to survive the rename. Field 1 still carries 166 before the target-class check. The "does not extends" RuntimeException still fires for a wrong target class. Entries still go out as repeated field 2 in list order. A null list still writes nothing after the id. I'm assuming writeLazyMessage puts the same bytes on the wire as writeMessage did, and that isWildcard is the same depth-limit flag that isTooDeep was. Both assumptions need a look in the new library before I rely on them. Any callers of the old method names elsewhere will also need updating.

A test should serialize a collection with two entries and check the exact bytes: id 166 in field 1, then the entries in order. It should also cover an empty list and a null list, check that isInitialized returns true, round-trip the message through mergeFrom, and check that appendTo prints "StringEntryCollection{..}" once the depth limit is reached.